Every network call in the app is tagged with a bare integer key, such as 10005, 10301, 10003 or 10101. The same integer has to be typed again in each activity's onResponse switch to route the reply. Nothing ties a number to the endpoint it stands for. A typo or a reused number quietly sends a reply to the wrong branch, or to no branch at all. The same key for updating user info is repeated across several screens. I want each request key defined once, named after its endpoint, and used by every screen that sends or handles that request.

Right now the registration finish screen posts user info with key 10005 and uploads the avatar with key 10301. It does the upload from two places: the gallery-pick branch and the camera branch. onResponse then switches on those same literals. Other screens follow the same pattern. The select-community screen uses 10005, 10100 and 10101, login uses 10003 and 10012, the code-login screen uses 10001, 10002 and 10014, and sharing uses 10701. UploadPicActivity, the base class of this screen, uses 10304. The numbers are meaningless at a glance. Worse, the sending side and the receiving side can drift apart without the compiler noticing. Some screens already carry comments like "Key 10101 routes the reply to commNearby", which shows people already feel the need to explain them.

NetURL already builds the URL for each endpoint through methods like userUpdateinfo() and uploadicon(...). It is the natural home for named int constants such as USERUPDATEINFO, UPLOADICON and FILEUPLOAD, one per endpoint. I'm not using an enum. NetUtils and IRequest.onResponse take an int key, and Java switch cases need compile-time constants. So the constants must be static final ints, and they must keep the exact current values so behaviour does not change. That matters most where a subclass and the base UploadPicActivity share one onResponse: UPLOADICON and FILEUPLOAD must stay distinct.

In this file I replace the key at all five sites: the update-info post, both avatar uploads, and both case labels in onResponse. The same replacement has to happen in every other activity that uses these literals. Any key still written as a bare number probably deserves a look, including VERIFYCODE, which only appears as a case label. The explanatory comments that quote raw numbers should be updated or dropped. There is little logic to test. What a check should pin down is that each constant equals its old literal, and that every name has its own value with no duplicates.